When syncing attachments, the thumbnail file stream is not closed if writing the thumbnail data fails partway. An exception during the write leaves the file handle open and leaks it. The stream should always be closed, whether or not the write succeeds.

Today, in the attachment sync path of SyncTask, I open a FileOutputStream on the thumbnail file and then call bos.writeTo(fos), flush and close the byte stream, and flush fos. The close of fos comes last. If any of the earlier calls throw, most likely writeTo or flush on an IOException, execution skips the close and the file descriptor stays open until garbage collection. During a long sync over many attachments those leaks add up.

I wrap the write-and-flush calls in a try block and put fos.close() in a finally, so the handle is released on both the normal and the failure path. I keep the exception propagating as before. I'm not adding a catch, because the caller's existing error handling should still see the failure. I would use try-with-resources if the project's Android API level allows it, but a plain finally works everywhere and fits the surrounding style. This task applies the pattern only to this stream, and similar streams elsewhere still need a look. A test should force writeTo to throw and check that fos is closed anyway and that the attachment is not marked synced.